The splash screen's activity code has become hard to read and maintain. It has redundant qualifiers, a raw API level number in the version check, and leftover local variables used only once. There is a stray brace block around the FCM token fetch, and a spacing typo in a Toast call. Most confusingly, the loops that store audio albums and album tracks both name their JSON object "sections" and their query "inserssection", as if they were writing sections. I want it tidied so each name says what it holds. Behaviour must not change at all: permissions flow, registration, database writes and navigation all stay exactly as they are today.

The splash activity works, but reading it is harder than it should be. onCreate sets activity to SplashActivity.this, which inside onCreate is just this. The permission gate compares Build.VERSION.SDK_INT against a bare 23, while the comment above it talks about API 23 and other parts of the project already use named version codes. The background task opens suvichar.xml through SplashActivity.this.getAssets(), and the FCM token lookup sits inside a bare brace block that scopes nothing useful. The connectivity check calls its manager cm8, a name that suggests there are seven others. Twice the code fetches getApplicationContext() into a local ctx only to call getSystemService on it on the next line.

The part that actually misleads is the audio update handling. The loops over audioalbum and audioalbumtrack both reuse sections and inserssection, which look copied from a section loop. A reader checking which table gets which field has to read the SQL string to learn that one loop writes audio_albums and the other writes audio_album_tracks. I'll rename them to album/insertalbum and track/inserttrack. That makes the column mapping readable: album_id, name, image, is_deleted, section_id and sort_id for albums, and track_id, name, url, is_deleted, album_id and sort_id for tracks. The SQL text, the bound values and the space-to-%20 replacement on image and url stay exactly as they are.

I'm keeping this a pure readability pass rather than fixing the deeper things the comments point at. Those include the registration task outliving finish(), the "null" string from concatenating a missing device id, and the static list keeping a stale or null value on IOException. Each of those is a behaviour change and deserves its own decision. Mixing them in would make this harder to review. So Build.VERSION_CODES.M replaces 23, which is the same value. activity = this and the unqualified getAssets() are equivalent where they sit. The AsyncTask has no getAssets of its own, so the call probably still resolves to the enclosing activity, but I'll confirm it compiles to the same target. The ctx locals go away in favour of getApplicationContext().getSystemService(...) inline.

I need to watch the edge cases in the inlining. Folding telephonyManager.getDeviceId() into the device.put call keeps it inside the same try. So a SecurityException is still caught by the existing handler, and a null id still ends up as "null" through the + "" concatenation. The FCM token fetch keeps the same null-tolerant log line; only the braces go. The Toast fix is just removing the space in Toast. LENGTH_LONG, which already compiled. I'll also reword the setpreference doc comment slightly, since "the log above" ties the comment to a layout I'd rather not depend on.

The same kind of cleanup is happening across sibling classes. SplashActivityCopy, MainActivity and MyFirebaseMessagingService are getting the same version-code constants, dropped self-qualifiers and clearer names, so this file should match their style. I won't change anything those classes rely on from here, such as the static tithicalendardatalist or the database handler usage.

Since nothing should behave differently, a test should pin the existing behaviour. After feeding a sample get_audio_update response, audio_albums and audio_album_tracks should hold the same rows and columns, with spaces in image and url encoded as %20. On API 23 and above, startThread should run from onCreate only when checkPermissions returns true. Below 23 it should run as before. If the device id lookup throws SecurityException, the request should still be built without crashing.